Listeners on replicated database devices currently get a generic change event through `onEvent`. They should instead receive the device's database change through `onChange`, and they should learn when no further changes will follow. Then metadata code can react to databases becoming available on a device.

Today ApplyTask holds a ChangeEvent and calls listener.onEvent(event) inside a try that catches Throwable and hands it to ErrorReporter.report, so a faulty listener cannot kill the executor thread. The ChangeListener interface is being reworked. It will take a DatabaseChange through onChange and gain onFinished. Because of that, ApplyTask has to carry a DatabaseChange, accept one in its constructor, and call onChange. The new ReplicationNotifier builds ApplyTask with exactly that type. ReplicaDevice.initialize passes its DatabaseHandle as the change.

I keep the Throwable catch and the reporting exactly as they are. Only the field type, the constructor parameter and the method call change. I also keep the notifier field, even though it looks unused here. onFinished is not dispatched by this task. Who calls it probably still needs a look. Every other ChangeListener implementation, such as MetadataDevices, must be moved to the new methods. A test should check that ApplyTask passes the same DatabaseChange to onChange, and that an exception thrown from onChange is reported and does not propagate.